The audience adapter no longer matches the contracts on either side of it. The audience list UI now asks its room for the paged audience, the rank users, a user event listener, an explicit step to start hearing users come and go, and a release. Its result callback reports whether the list has ended rather than whether more pages remain. The audience service side has renamed its listener setup and rank push. The adapter should fit both contracts again, with each result, error and event still reaching the UI correctly, so that the audience list works without changes.

Right now the adapter implements an older shape of RoomAudienceAdapter. Its methods are queryUserList, queryRankUserList and registerUserEvent, and it answers the UI through callback.onSuccess(list, hasMore, totalCount). It forwards exits as onUserExit and rank pushes as onRankChanged. On release it calls audienceService.release(). The new UI interface uses different names throughout: requestUserList, requestRankUsers, setUserEventListener, a new startListening, ISeverUIBack.onResult(list, isEnded, totalNum), and IUserUIEvent.onUserLeave and onRankListChanged. The service interface now offers setUserEventListener, and its IUserEvent delivers onRankUserListUpdate. Nothing in the adapter's logic is wrong in itself. It simply no longer lines up with either interface.

The approach is to keep the adapter as a thin translator and rename it to match both sides. The conversion through toUserUI stays the same. Rank entries still get isRank set to true. totalCount is still passed through unchanged. Error forwarding is untouched. release becomes audienceService.onDestroy(), which is probably the teardown that ServiceBaseInterface provides. I should confirm that the service does not still need a separate release call.

The flag semantics are the part that needs care. The UI now wants isEnded. The adapter reads the service's second argument as hasMore, so it passes !hasMore. However, ICallback names that same parameter isFinish. If the service really means "finished", negating it inverts paging. I need to check what the service actually sends before relying on the negation. The same question applies to both the user list and the rank list.

startListening is new on the UI side. The service already pushes enter, exit and rank events to whatever listener setUserEventListener registered, so my plan is to make it only log. The service interface does expose registerPush(), though. Whether something has to call it for pushes to arrive still needs a look. If it does, startListening is the natural place for that call. I also need to check the rank query. The adapter calls queryRankUserList(roomId, scene, …), but the service interface I'm working against declares queryRankList(uid, roomId, callback). That call has to be reconciled or it will not compile.

Callers of the old adapter method names elsewhere in the UI component have to move to the new names as well. A test should drive the adapter with a fake service and pin down several things. The user list and rank list should convert every entry, and rank entries should carry isRank. totalCount should pass through. The isEnded value should match the service's meaning of its flag on both the last page and a middle page. Exits should arrive as onUserLeave and rank pushes as onRankListChanged. Errors should reach onError. release should reach the service's teardown.